When a user whose password has expired pastes a new password containing a space into the reset/modify password dialog, the stored password keeps the space. Spaces should be left out, so that pasting "Bee 654321" into both fields saves "Bee654321" and the user can log in with it.

Both `afterTextChanged` callbacks in `ResetModifyPasswordDialog` take the password from the `Editable` they are handed and write it into `viewModel.firstPassWord` and `viewModel.secondPassWord`. The earlier watcher callbacks, which I need to check, probably strip spaces by setting new text on the field. That runs the watcher again with the clean value, but afterwards the outer `afterTextChanged` still runs with its `s`. That `s` probably still holds the text as pasted, with the space. So the last value written to the view model has the space in it.

The smallest fix is to read `resetModifyPasswordBinding.etPwInput.text` and `etPwReInput.text` inside `afterTextChanged` instead of trusting `s`. Whatever callback runs last then stores what the field actually shows. I'll keep the null handling through `?.let` as it is. The compare against the first password should still work, since both stored values are now the cleaned ones. A test should log in with an expired password, paste "Bee 654321" into both new-password fields, confirm, and check that the saved password is "Bee654321".